Tapping a column in a data chart does not reliably tell the app which series and which data row were touched. The series mouse-button listeners, set with setOnSeriesMouseLeftButtonDownListener and setOnseriesMouseLeftButtonUpListener, should fire on touch down and on touch up with the tapped series and the item from its data source. A tap on empty plot area should fire nothing. This matters for drill-down and selection features built on those events. Alongside this, style objects applied to shapes, such as a pie's selected style and leader-line style, should actually change what is drawn.

The chart already turns touches into series events, but whatever tells it which series sits under a point probably goes through the renderer. In DroidCanvasRenderer, getPixelAt is hard-wired to return an empty array with a "not supported" comment. If hit testing reads back the colour under the finger to find a series, an empty answer means nothing is ever hit, and the down and up listeners never get a series or an item. That is the most likely cause. I still need to trace the hit-test path to confirm it ends in getPixelAt.

I could drop the pixel readback and hit-test columns from their geometry in the series visual data instead. But the renderer interface already offers a pixel query, and the view already keeps a bitmap behind its canvas. Giving the renderer that bitmap is the smaller and more general fix, because it helps every series type that uses the same path, not just columns. So the renderer gets a bitmap field with a setter. getPixelAt reads the pixel and returns red, green, blue and alpha, in that order, as the interface's four-value form implies.

Edge cases: the renderer may have no bitmap, or the point may fall outside it, because a touch can land at a negative coordinate or past the width or height. Both cases keep the old empty-array answer, so callers that already handle "no data" behave as before. The bitmap must be the one the renderer's canvas actually draws on. The view builds a DroidCanvasRenderer in two places: where the renderer is swapped to draw on a fresh canvas when the buffer is recreated, and where a throwaway rendering context is made for a newly created bitmap. Both must pass in their bitmap, or readback would see a stale or missing buffer.

applyStyle in the same renderer is also a do-nothing stub, and Style has no members at all. I'll give Style fill and stroke brushes, which stay null until set, plus opacity and stroke thickness, which stay NaN until set. applyStyle then copies onto the shape only the values that are set, so a partial style does not wipe the shape's own colours. A null style or null shape returns early. A pie test covers this: a selected fill on the tapped slice, a neighbouring slice keeping its colour, and cyan leader lines under outside-end labels.

For the chart, the test should pin the whole round trip. It uses ten categories, values 3, 5, 2, 9, 4, 6, 1, 7, 8, 2 on a 0–10 axis, and a column series. It taps the centre of the fourth column's drawn box, taken from the rendered visual data. The expected log is exactly "down true 3, up true 3": both events fire, in that order, each naming the same series and row index 3. It also checks that row 3 holds the value 9. Then it taps above the seventh column, whose value is 1, at the height of the fourth column's top. That spot is empty plot area, so the event count must stay at two.

The tap helper dispatches a down and an up 50 ms apart, then idles the main looper so any posted work runs before the assertions. The test needs imports for SystemClock, MotionEvent, SeriesViewerBaseView, ChartAnchoredCategoryDataItem and the Java list types.